After sound cleanup runs, music cannot start again. The released media player stays in place, so the next call to play music reuses a dead player. Cleanup needs to leave sound in a state where playing music afterwards starts a fresh, working player.

SoundFactory.cleanup currently calls release on mediaPlayer and soundPool but leaves both static fields pointing at the released objects. playMusic probably checks mediaPlayer for null before creating a player, so after cleanup it finds a non-null but dead player and music never comes back. I plan to null mediaPlayer in cleanup and replace soundPool with a new SoundPool(4, AudioManager.STREAM_MUSIC, 0). Sounds then have to be added again, and I'll note that in a doc comment. stopMusic has a related gap: it skips a paused player because of its isPlaying() guard. I want it to stop and release any non-null player instead.

For the test, I'll extend the existing sound-enable test in ArchipelagoActivityTest. It calls playMusic, reads the private static mediaPlayer by reflection, runs cleanup, then calls playMusic again. It asserts that the new player is not the same instance as the released one and that it reports isPlaying().